Typing a quantity in the edit-quantity dialog can crash the app instead of showing a message. This probably happens when the input, or the stock, purchase-limit or minimum-quantity value, passes the current number check but is not a plain whole number, such as a decimal. The dialog should accept only whole-number counts. Anything else in the input should show "请输入正确的数量", and a bound that is not a whole number should simply be skipped.

The positive-button handler gates every `Integer.parseInt` call on `MyUtil.checkNum`. That applies to the typed text and to `stockNumber`, `limitNumber` and `minimumQuantity`. `checkNum` probably accepts more than `parseInt` can handle, perhaps decimals or signs, because it serves general numeric checks elsewhere. Input like "2.5" would then pass the guard and throw a NumberFormatException inside the click listener. I don't want to tighten `checkNum` itself. Other callers probably rely on its looser meaning for prices or similar, and changing it would quietly affect them.

So I'll add a small private helper in `EditDialogUtils` that treats a string as a count only if it is non-null and made up entirely of ASCII digits. I'll use it in place of `checkNum` at all four sites. The helper also rejects null and the empty string, so the separate `TextUtils.isEmpty(limitNumber)` test becomes redundant but harmless. A minus sign is rejected before parsing, and the `<= 0` test still catches "0". A leading-zero value like "007" parses as 7. When a bound isn't a clean integer, its comparison is skipped, just as it is today when `checkNum` fails. The rest of the flow stays as it is: the `goodsFormat` multiplication for type "3" and the toast texts.

Tests should cover input "2.5", "-1", "0" and "" showing the invalid-quantity toast without crashing. They should also show that a decimal `stockNumber` or `limitNumber` is ignored rather than thrown on, and that valid counts still trigger the stock, limit and minimum toasts.